The entity classes carry local variables that are computed and then never read. Examples are position coordinates in the Goblinion spawn predicate and an unused `entity` alias in its death handler. This clutter produces compiler warnings and hides what each method actually depends on. I want those dead locals gone without changing any behaviour.

In the Goblinion spawn placement lambda, `x` and `z` are read from `pos` but only `y` goes into the map handed to `GoblinionNaturalEntitySpawningConditionProcedure`. In the death handler, `Entity entity = this` is declared, but the dependencies map is built from `x`, `y`, `z` and `sourceentity`. That last point still needs checking against the rest of the method before I delete the alias. The position getters and `pos` accessors have no side effects, so dropping the unused reads changes nothing. I keep `y`, `sourceentity` and the coordinates that the map consumes.

The same cleanup applies across sibling entity and item classes. Between them they have unused coordinates, `entity` or `_ent` aliases, discarded getter calls, and stale `Supplier` or `Entity` imports, and these should go too. No test asserts anything here. A successful build with fewer unused-variable warnings is the check, and spawn and death procedures should behave exactly as before.